The `h5url` lookup table in `UrlOfH5` sits near the top of the object, above the key and URL values it lists. That only works while every listed value is a compile-time constant. A plain `val` declared further down is still null when the map is built, so its page would quietly map to null. The comment on the map warns about this, but that is easy to miss when someone adds or edits an entry. I want the table to hold the real value for every key, whether each value is `const` or not, and the comment to describe the new behaviour.

Right now `h5url` is built with `hashMapOf` close to the top of `UrlOfH5`. That is before the constant section that starts with `ERROR_HOMEWORK` and runs down to `LOAD_LARG_POST` and its private `LOAD_LARG_POST_URL`. Each pair maps a page key to its URL. The doc comment admits the weakness. Const values are inlined by the compiler, so their position does not matter. A non-const `val` is read through its backing field, and at that point in object initialisation the field has not been assigned yet. So the map would store null for it.

The cause is plain initialisation order. An object's property initialisers run top to bottom in the order they are written. Whether this table is correct today depends on every key and URL staying `const`. I still need to check each referenced value. Some URLs may be assembled from a base address or another property, and that would stop them being `const`. Either way, the arrangement breaks the moment anyone turns one into a plain `val`. The map gets no compile error and no crash, just a null value, and probably a blank page wherever the lookup is used.

I could fix this several ways. One is to keep the map in place and require everything to stay `const`, which is what the comment asks for now. That is the fragile rule I want to get rid of. Another is to turn `h5url` into a `by lazy` property or a getter. Either would fix the ordering, but it changes how callers see the property and may change its type or mutability. The simplest fix that keeps `h5url` a public mutable `HashMap` with the same contents is to move the declaration to the very end of the object. Every property above it is then initialised before the map is built. So I am moving the whole block unchanged, entries and blank lines included, to sit after `LOAD_LARG_POST_URL`. I am also rewriting the comment to say the map is built after every value it lists, because properties initialise in order.

Some things stay the same and should still be stated in the comment. A key not listed still returns null. If two entries share a key, the last one still wins, so the order of entries still matters. That is why I keep them exactly as they are. The map is still public and mutable, so callers can still change it at runtime. I am not fixing that here. The odd names, such as `LOAD_DEFAUlT` and `LOAD_Bind`, keep their current spelling so nothing that refers to them breaks. The new rule has one catch: any non-const property the map lists that is added below the map later brings the old problem back. The comment should make that clear by saying the map must come after what it lists.

I will also look at other code that reads `h5url` or assumes where it sits in the object. For example, some code may read it during its own static initialisation, before `UrlOfH5` finishes initialising. Moving it within the same object should not change how callers see it. Still, it is worth checking any code that touches `UrlOfH5` from another object's initialiser.

A test should go through every key that `h5url` lists and assert that each maps to the same value as the constant or property it names, not null. It should include at least one entry whose value is a plain `val`, so it catches a regression if the map moves up again. The test should also cover a key that is not listed returning null, so the documented lookup behaviour stays fixed.